Screens that have nothing to do with diabetes, such as the pregnant-woman list, child details, elderly follow-ups and pregnancy charts, fetch their data through the diabetes API class. This is misleading. All screens should reach their data through one repository with clear, domain-specific method names.

Right now the pregnant list's loadData builds its params with buildQueryParams(page) and calls DiabetesApi.getInstance().getPregnantList(params). The result is bound to the lifecycle and handed to PregnantListPageCallback along with the page. The name is wrong for the domain, and other screens show the same mix-up. PregnantBuildDetailActivity even calls a method named getHypertensionDetailCache. So I'm moving every caller to HealthDataRepository, which probably already holds these endpoints, and using names that match the feature. For the list that is pageMaternalInfo.

I'd rather switch callers directly than keep DiabetesApi around as a forwarding shim. A shim would keep the misleading entry point alive. The params map, compose(bindLifeCycle()) and the callback stay as they are, so paging and first-load handling should not change. I still need to confirm that pageMaternalInfo returns the same observable type that PregnantListPageCallback expects. The other activities and ElderlyJobTest need the same switch. A test should check that page one and later pages still go to the callback correctly.